The shared screen base no longer matches the classes around it. It still types the dialog's text area as a sound player and the real player as a second sound class. It calls a sound method under an old name, writes an image-pack field that is no longer called that, and reads the wrong height field when placing the down scroll arrow. The canvas also has nothing to call during a loading transition. The screens should build against the current names, show the loading spinner, and run the pending phase once the spinner has been shown.

Screen holds the static pieces every screen shares. textBox is the dialog's text area: showDialog wraps text into it and drawDialog paints it with its scroll arrows. Yet it is declared as SoundPlayer, and drawDialog calls SoundPlayer.isActive() and SoundPlayer.hasScrollDown(). The real audio object, soundPlayer, is typed SoundPlayer2. Every sound call goes through setState(index, loops): the menu click, the -1 loop in updateSounds, the option toggle, and the fallback click. The constructor and setSoftKeys set Screen.screenState to 60 or 61 just before a run of loadImage calls. ByteUtil now names that field imageSet and documents it as the pack loadImage reads. Sdog already calls Screen.soundPlayer.stop(), and the title screen uses names like fonts and scrollArrows. Screen is the piece that still lags.

Most of the fix is renaming so the types say what they are. The text area becomes a TextPanel with its static isActive and hasScrollDown. The player becomes SoundPlayer, built with the same argument of 2, and the sound calls become play with unchanged arguments. I also change the updateSounds doc comment that mentions setState, so it does not point at a method that will no longer exist under that name. I keep the argument values exactly as they are. The rename must not change which sound plays or whether it loops, so -1 stays on the loop paths and 1 on the clicks.

The down arrow goes at textY + textHeight + 4, not textY + lineHeight + 4. The up arrow sits above textY, so the lower one belongs below the whole text area, not one line down. That field is the panel's full height. Using the line height would put the arrow inside the text whenever the box shows more than one line. I need to check in TextPanel that textHeight is the visible area height and not a content height.

The other need is the loading overlay. ByteUtil says MainCanvas skips tick and render while inTransition is nonzero and calls Screen.drawOverlay instead, and it keeps a static loader whose prepare runs the pending phase. I add drawOverlay to Screen as a static method. It always draws the spinner, then post-increments inTransition and compares the old value with 1. If resetState sets inTransition to 1, which I still need to confirm, the first call only draws the spinner. The second call resets the counter and calls loader.prepare(), so prepare runs after at least one frame with the spinner. I considered calling prepare straight from MainCanvas. Keeping it next to drawSpinner keeps the spinner state and the transition counter in one place.

Edge cases: inTransition goes back to 0 before prepare runs, so if prepare throws an IOException the overlay does not keep retrying that phase. The exception still reaches the caller, and MainCanvas has to handle it. loader must be set whenever inTransition is nonzero, otherwise this is a null dereference, so resetState needs a look. If something sets inTransition above 1, the phase runs on the first call with no spinner-only frame.

Outside this file, MainCanvas's transition branch must call drawOverlay, and every call site of SoundPlayer2 or setState elsewhere has to follow the rename. A test should set inTransition to 1 with a stub loader. It should check that one drawOverlay call leaves prepare uncalled, and that a second call runs it exactly once and leaves inTransition at 0. It should also check that the down arrow's y uses textHeight, and that each sound path passes the same index and loop count to play as before.